When a subscription request is answered or withdrawn on its form, the notices screen it returns to still lists the old rows. Rows that changed meanwhile, such as a missed call, do not appear. The notices list should show the current stored requests whenever it comes back into view, without the user having to leave and reopen it.

SubscriptionRequests keeps the waiting requests in the LIST store. It adds an entry when a request arrives and is not already stored, and it removes the record when the request is answered or withdrawn. Nothing outside can tell that the store changed. The notices screen builds its rows once, in buildMenu, so going back to it from a request's form shows rows that are out of date. I plan to add a counter that goes up only when an entry is really added or removed. The early return for a request that is already stored does not touch it, and neither does a removal where find returns null. A synchronized changes() accessor exposes it. The screen records the value when it builds and rebuilds in paintContent when the value differs.

I prefer this to rebuilding on every paint, which would reread the store each frame. The screen starts at -1, and the count starts at 0 and only goes up, so nothing matches by accident before the first build. buildMenu calls restore() before it reads the count, so if restore adds entries that change is captured, and the next paint probably does not rebuild for nothing. The notices test should wait until, after the form closes, the screen holds exactly one entry, the missed call with retryCount 4. Then it should check that SOFT2 still returns to the main screen.